The MediaStorage delete-request flow hardcodes the request code 18745 and the fragment tag "ActivityResultFragment_op" as literals. The request code appears both where the request is launched and where the result is checked, and the tag appears both where the fragment is looked up and where it is added. If one copy changes without the other, delete confirmations silently fail or duplicate fragments get added. The request code and tag should each be defined once, alongside the result fragment, and used everywhere.

Right now the delete flow launches the system delete request with startIntentSenderForResult using the literal 18745. The fragment callback treats the result as success only when resultCode is RESULT_OK and requestCode is 18745. Separately, getOrCreateResultFragment calls findFragmentByTag("ActivityResultFragment_op") and, if nothing is found, adds a new ActivityResultFragment under the same string. Each pair only works because two literals happen to match. A typo in either copy would make every delete look cancelled, or would add a fresh fragment on every call.

I'll give ActivityResultFragment a companion with REQUEST_CODE and NAME and point all four sites at those. The values belong with the fragment because the fragment is what receives the result and what carries the tag; a private constant inside MediaStorage would keep the pairing local but hide it from the fragment itself. The companion has to exist on ActivityResultFragment, so that class changes too. Whether anything else references the old literals still needs a look. The values should stay 18745 and "ActivityResultFragment_op" so behavior doesn't shift, in particular so a fragment already attached under the old tag is still found. A test should confirm that repeated calls reuse the fragment found by tag and that a RESULT_OK result with the shared request code completes the deferred as success.